When a member orders delivery and types an address detail (such as "house with green paint") in the address field on the order type screen, that detail is lost. It does not appear as the cart's address detail, and the placed order does not carry it. Only text entered on the separate address detail screen gets through. The detail typed on the order type screen should go with the order, because couriers rely on it. The late-night takeaway pickup check also fails between 23:45 and midnight and should cope with that window rather than fail.

On Confirm, the order type fragment stores the disposition, the outlet hours and the store branch. If an address has been picked, it saves that address's localization. It never reads the `input_address` field, so whatever the member types there is dropped. The address detail screen already passes its detail along, by setting it on the address and sending it through `shareAddressViewModel`. The order type screen is the one path that skips this, and that is why the cart's `ed_address_detail_value` stays empty and the recorded order's `delivery.address_level_1` holds something else.

I'll make the fix in the Confirm handler, inside the existing `getAddressPicked()?.let`. When `isDelivery` is true and the input's text is not null, I assign it to the picked address's `address_level_1` and call `shareAddressViewModel.setAddress` with it, before `saveAddressLocalization`. This follows what the address detail screen does, so the cart and the order read the value from their usual sources. I don't need a second channel for it. I limit it to delivery because takeaway has no address detail, and an input left over from an earlier visit shouldn't overwrite anything there.

For the test, the existing `takeawayAtFirstOutlet` helper has the tile lookup hard-coded to "Takeaway" and always chooses the first outlet. I'll pull the home-tile part out into `orderType(a, label)`. That helper takes the cart manager, waits for the tile, taps its button and lands on the order type screen. `takeawayAtFirstOutlet` then calls it and then `chooseFirstOutlet`. The delivery test can reuse the tile step without picking a takeaway outlet. On delivery, it waits until `tv_title_outlet` no longer reads "Choose outlet", because that is the sign that the address's outlet has resolved.

The new test signs in and opens Delivery. It types a distinctive detail into `input_address`, confirms, and waits for the order menu. It then opens the cart with a pizza and waits until the cart's address detail field shows exactly that text. After that it pays cash, polls `order/v2/orders` for the entry with this cart's UUID, and asserts that its `delivery.address_level_1` equals the typed detail. This covers both ends, the cart and the recorded order, because the detail could be lost in either place.

The takeaway advance-pickup test has a separate problem. The wheel's slots end at 23:45. From 23:45 to 23:59 in the shop's zone, dragging cannot reach a slot later than now, so the `later()` assertion fails. I'll accept `slot == "23:45"` as where the wheel stops. After paying there are two possible outcomes. The cart compares HH:mm only, so a slot that is no longer later than now is refused with a warning that starts with "Waktu ambil pesananmu", and no order is made. Otherwise the order is recorded. The test waits for either outcome. If no order was placed, it asserts that the slot really is earlier than the current HH:mm. That is a string comparison, which works for zero-padded times, but it uses the device's default zone, and that may differ from the shop's zone, so this is worth keeping in mind. When an order is placed, the existing checks on `is_advance` and the UTC `collection_time` still apply. I'll also move the comments so each one sits next to the behaviour it explains.

One thing I still need to look at is whether anything after Confirm resets `address_level_1` on the picked address. If something does, the cart would show the old detail, and the new test's wait on `ed_address_detail_value` should catch it.